The text-to-speech screens each talk to the speech player with their own names for the same things: which language slot to use, whether a language can be spoken, and the callbacks for init results, ready state, progress and stop. The listening screen and the TTS playback dialog should use one shared listener contract and one set of player names. Then a single player can serve both, and a callback cannot be silently missed because one screen spells it differently. The dialog's behaviour must not change. That includes the once-per-language "not supported" toast and skipping to the next item.

The dialog fragment creates a static SpeechPlayer on first use and registers itself with setSpeechListener. It maps an item's lang index to a LanguageSlot in toLanguage, where 0 means FIRST_LANG and anything else means SECOND_LANG. Before speaking, it checks isFirstLangReady or isSecondLangReady together with the stored AppPreferences support flags. Its listener overrides are onSpeechStarted, onError(int, String), onUtteranceProgress and onSpeechStopped. Only onError does real work: when the code is -2, it picks a slot by comparing the second argument with the second locale's code before the '-'. If ensureLanguageAvailable says no, it schedules speakCurrent(false, 100).

The player and listener now use one vocabulary, shared with the listening screen. The enum is Language. The checks are isFirstLangAvailable and isSecondLangAvailable. Registration goes through setListener. The callbacks are onInitStatus, onReadyState, onRangeStart and onUtteranceStop, alongside the utterance start, done and error callbacks. So this fragment stops compiling until it follows, and the work is mostly a rename. The one mapping that needs care is the old onError(int, String) becoming onInitStatus(status, language). The new contract says -2 there is LANG_NOT_SUPPORTED and the second argument is a language code such as "en". That is exactly what the existing -2 branch assumed. The inline comment calls it an utterance id that carries the language code, and the value is now plainly the code. The new onError(String) is a different callback for utterance failure, so the old handler must not be left under that name.

Every listener method now has a default body, so I keep the @Override annotations on all the renamed methods. Without them, a misspelled name would compile as an ordinary method, and the event would go to the no-op default without any warning. I could delete the empty overrides of onReadyState, onRangeStart and onUtteranceStop, since the defaults already do nothing. I keep them renamed instead, which is less churn and leaves the dialog's handled events visible in one place.

There is a subtle meaning shift. The player documents that a language counts as available until its check has actually run. So before initialisation, ensureLanguageAvailable returns true for a slot whose support flag is set, and the first speak is attempted. The failure then arrives later through onInitStatus on the main thread. That fits the existing flow, because the -2 handler re-runs the check, toasts once per slot, and advances. The second-locale comparison still splits only on '-', while the player derives its code by splitting on '-' or '_'. With a tag like "en_GB", the comparison would fall through to FIRST_LANG, so the way locale tags are stored needs a look. The unused firstLangCode local in that handler is harmless.

Beyond this fragment, the listening screen gets the same renames, and its shared state reset moves from TtsState.current with Action to TtsState.state with Status. Any other implementer of the listener or caller of the old player names probably needs the same pass. The dialog relies on its onUtteranceDone running off the main thread, because it sleeps for the gap between items, so that callback name must match exactly too.

A test should check that onInitStatus(-2, secondCode) shows the second-language toast only once across repeated calls and reschedules playback. A -2 with any other code should hit the first slot. toLanguage should map 0 to FIRST_LANG and any other value, including unexpected ones, to SECOND_LANG. A status other than -2 should do nothing.